The driver-logs card test stops partway through certifying a past day. After the driver signs yesterday's log from its card, the test can only check that a progress dialog is up, because Robolectric leaves Android's PDF writer closed and the signed day's PDF is never produced. So the test never confirms that the day actually gets certified or that the driver is told. The test should follow the whole flow: sign, build the PDF, certify the day, and show the confirmation dialog.

Today yesterdayIsSignedForCertificationFromItsCard drives the card's certify action, returns a signature result ("c2ln") to the fragment, idles the main looper, and then asserts two things: a "ProgressDialog" fragment exists and the stored driver signature equals "c2ln". Its comment says the run ends there because Robolectric has no PDF writer. PdfDocument is native on a device, so under Robolectric the document step cannot finish and certification is never reached. What the test actually checks is only that the flow began.

I want the test to run against a PDF writer that works on the host. I plan to register a shadow of PdfDocument through the test's @Config shadows. The shadow draws each page on a white bitmap of the page's size and makes writeTo emit a PDF with one image per page. I prefer this to mocking the PDF step away, because the app's own drawing and file writing still run, and the fragment's code needs no test hooks. The shadow lives in its own file, and the test's Config names it.

The PDF work probably runs off the main thread, so a single looper idle is not enough. I'll poll up to 250 times: sleep 20 ms, idle the main looper, and stop as soon as getDailyForDate(yesterday).isOffDuty() turns true. The test already asserts that the day is not off duty beforehand, so that flip is a fair signal that the day was certified. After the loop I assert isOffDuty, keep the signature check, and scan the FragmentManager's fragments for an ActionDialog to show the driver was told. The progress-dialog assertion goes, because that dialog may already be dismissed by then. The method now has to declare InterruptedException.